The observer that copies loaded broadcast settings into the settings screen no longer matches the screen's binding and the settings companion it relies on. It uses an unclearly named switch type, outdated widget field names and an outdated helper and refresh call, so it no longer lines up with the current layout and view model. I want it to work against the current binding and companion API with the same behaviour as today. Loaded settings fill every switch, slider and the speed-rate group, the screen refreshes, and then the listener is told. Null settings change nothing and notify no one.

Right now `UserSettingsObserver` is an untyped `Lambda`/`Function1` whose `invoke(Object)` casts to `BroadcastSettingsInfo`. When the value is non-null, it sets three switches typed as the unclearly named `s0` (`showCommentsSwitch`, `readCommentsSwitch`, `showFreeGiftsSwitch`) and three sliders (`readingVolumeSlider`, `microphoneVolumeSlider`, `appVolumeSlider`). It checks a button in `readingSpeedRateGroup` through a method called `a`, and it picks the speed index with `speedRateIndex`. Then it calls `fragment.updateViews()` and finally `listener.onSettingsLoaded()`. After each set it calls `jumpDrawablesToCurrentState`, so the loaded state appears without the toggle animation.

The problem is that the code around it has moved on. The binding now exposes real `SwitchCompat` widgets under new field names, and its inverse listeners map `micSwitch` to `showComments` and `enableSwitch` to `readComments`. The speed group is now `toggleGroup`, and its selection call is `check`. The companion helper is now called `findSpeedRateKey`. So I will point each setting at the matching binding field: `micSwitch`, `enableSwitch`, `bitrateSlider`, `toggleGroup`, `cameraSwitch`, `qualitySlider` and `volumeSlider`. The two switch pairings are confirmed by the binding's inverse listeners. The slider and free-gift pairings probably follow the layout, but I still need to check them against the XML, because a wrong pairing would compile fine and silently show the wrong value.

For the refresh step, the screen is data-bound, so I will call `executePendingBindings()` on the binding instead of `fragment.updateViews()`. That way the bound expressions reflect the new widget state before `onSettingsLoaded` runs, which keeps the ordering the comment promises: fill the widgets first, then refresh, then notify. I could keep `updateViews()` and add the binding flush beside it, but then there would be two refresh paths that could disagree. Whether `updateViews` still has other callers needs a look.

I will also give the class real generics: `Lambda<Unit>` and `Function1<BroadcastSettingsInfo, Unit>`, with `invoke` taking `BroadcastSettingsInfo` and returning `Unit`. The old cast becomes redundant but harmless, and the null check stays. Whatever registers this observer must pass it where a `Function1<BroadcastSettingsInfo, Unit>` is accepted, so I need to check that call site. The same typing is happening in sibling callbacks such as `TelopResultCallback`, so this keeps them consistent.

Edge cases. Null settings must leave every widget untouched and skip the listener. The speed mapping must stay the same: index 0 selects the 0.5 button, index 1 selects 1.0, index 2 selects 2.0, and any other index falls back to 1.0. `setValue` on a slider fires its change listeners with `fromUser` false, so any listener that persists values should still ignore non-user changes. Setting a switch may trigger the binding's inverse listener, which writes back into the view model's `MutableLiveData`. That write-back is probably fine because the value is the same, but it is worth confirming that it causes no loop.

A test should feed a fully populated `BroadcastSettingsInfo` and assert each switch's checked state and each slider's value. For the speed group, it should cover indices 0, 1, 2 and an out-of-range value and assert which button is checked. It should verify that `onSettingsLoaded` runs exactly once, after the widgets hold the loaded values. Finally, it should check that null settings leave the widgets unchanged and never call the listener.